The sprite frame loader in SpriteCache is hard to read. The local variables that hold each frame's rectangle are named cntx, cnty, cntw and cnth. The variable named indx does two jobs: first it tracks the highest frame index seen, and then it is reset for the placement pass. Anyone maintaining this code has to decode what each one means. I want these locals renamed so their purpose is obvious from the name, with the loading behaviour left exactly as it is. That makes future fixes to frame slicing less error-prone.

In the subgroup loop, the loader reads groupCount and then, for each subgroup, a count. Each entry then supplies five unsigned bytes: a frame index and the x, y, width and height of a rect. The coordinates land in cntx, cnty, cntw and cnth. Those names suggest "count" more than "rect", which is misleading next to the real counts, cnt and groupCount. The variable indx holds the highest frame index seen while reading. It sizes rscfrmsarr as indx + 1 and is then set back to -1 before the placement loop. Its comment already says "highest frame index seen", so the name should say that too.

This is a pure rename. I'll use rectX, rectY, rectW and rectH for the rectangle parts because they map directly onto the Rect constructor arguments. I'll use maxIndex for the tracking variable. I'm leaving frmindx, rscfrm and the vectors alone to keep the change narrow. Broader cleanup, such as moving declarations into the loop, could come later. All of these are method locals, so no other file is affected. I still need to check every later use of indx in the rest of the method, especially after the reset to -1 in the placement loop. Any use I miss becomes a compile error rather than a silent behaviour change, because the old name no longer exists.

Behaviour must not change. The read order of the five bytes stays the same, and the strict greater-than comparison used to track the maximum stays the same. The array is still sized to the maximum plus one. A test should load a known sprite resource and assert that the resulting rects and their frame positions are identical before and after the rename. It should include a group whose frame indices arrive out of order, so the maximum-tracking path is exercised.